When a consolidation business rule has a direct script for a type and also redirections, only the direct script runs and the redirected scripts are skipped. Consolidation should run the direct script and then every matching redirection, still reporting success, so layered customisations all apply.

In the redirection handling of KweBRServicesAdapter, `result` already holds 0 when the direct script was found. The two-cycle loop (cycle 0 for high-priority scripts, cycle 1 for the rest) probably checks for a negative result before trying candidates, so a direct hit stops any redirection from running. Skipping the loop when the direct script exists would just keep the bug. Instead I remember that the direct script was found, reset `result` to a negative value (-5) so the loop runs normally, and after both cycles put `result` back to 0 if no redirection succeeded. That way a found direct script never turns into a failure code. Whether -5 collides with a code the callers read elsewhere still needs a look.

The test builds a VolatileInstance fact of type BRTestPart named "initial" and calls executeConsolidationService for BRTestRename. A callback records the part's name after each script. It must pin down a return of 0 and the order "renamed" then "special", proving the direct script ran first and the redirection second.